String building across the navigation applet is hard to read. Status text, filter labels, asset captions, detail URLs and relationship-matching keys are all assembled with long chained StringBuffer or StringBuilder calls wrapped in String.valueOf. We want these expressions rewritten as plain string concatenation. Every resulting string must stay exactly as it is now, including search messages, "[version]" captions, "!key!" fallbacks and GUID-plus-version keys. That makes the code easier to read and review without changing what users see.

In CanvasController, the processing message and the console line after a search are built with StringBuffer chains. So are the keys used to match related assets against elements on the canvas. Each key is the related asset id followed by its version, compared with the on-canvas GUID followed by its version. The other classes use the same pattern for labels, URLs and messages. Plain concatenation compiles to equivalent appends. It also renders null as "null", just as String.valueOf does. Because of that, I can switch to the + operator across the board instead of swapping StringBuffer for StringBuilder, which would keep the noise.

The risk is where the leading String.valueOf was doing real work. The + operator only concatenates once one operand is a String, and it evaluates left to right. Cases like '!' + key + '!' and size() + " of " are fine because a String is involved early. The relationship key is different. If getRelatedAssetId() and getRelatedAssetVersion() were both numeric, + would add them instead of joining them. That would silently break the bond matching. I need to check their return types, and also GUID and version on the asset info, before dropping the String.valueOf. A test should build a relationship whose id and version match an element on the canvas and assert that a BondElement is added. Other tests should assert the exact texts: "found N assets", "X of Y assets are displayed", "name [version]" and "!title!".